The parameter of changUIByWSpeedCtrl in FragmentWSpeed is named bitWind, but it actually holds a wind-speed level from 1 to 5. The name misleads readers into thinking it is a bit flag or raw wind value. It should read as a level, so the mapping onto the seek bar is obvious.

Right now changUIByWSpeedCtrl takes an int called bitWind and calls wspeedSeekBar.setProgress((bitWind - 1) * 250). The doc comment says the parameter is 1 to 5, and the inline comment says level 1 maps to 0 and level 5 maps to 1000. So the value is clearly a speed level, and "bitWind" suggests a bitmask or packed field that isn't there. I'll rename the parameter to level and leave the arithmetic alone. Only the name changes, so behaviour stays the same, including the fact that setProgress fires onProgressChanged again.

I'm making the same kind of cleanup in a few other classes where single-letter or unclear locals get meaningful names: m becomes movedX in HomePage.onScroll, GooList becomes contentArray, and l becomes detail. Callers pass the argument by position, so no call sites need to change. A renamed parameter leaves nothing new to test. A check that each level 1–5 lands on progress (level-1)*250 would still pass.